When a query-based write, such as an UPDATE whose rows are chosen by a condition, is re-run against the source with only the picked rows, the statement's own parameters (an UPDATE's SET values) are dropped. Only the condition's parameters reach the source, so the SET markers go unbound or get the wrong values. Both sets should reach the source, each value in the right place.

Right now writeRows clones the operation's statement, swaps its criteria for the row condition, clears a DELETE's sub-query, builds the SQL text and hands it to run with only the condition's params. For a DELETE that is probably enough. An UPDATE's SET clause, though, has its own named markers whose values sit in this.parameters, and those never get passed. The comment I'm adding records that the source binds values by position, one per named marker in text order. Appending this.parameters to params would therefore not work, because order matters.

So I re-parse the built SQL with SqlParser, walk getParameterList in order, and look up each marker's name case-insensitively. I check the condition's params first, then this.parameters. I collect them into a fresh collection and run with that. If any marker is anonymous, matching by name is impossible, so I fall back to the old call with params alone. A marker with no value anywhere is skipped rather than failing here. A test should cover an UPDATE with a parameterised SET plus a parameterised condition, and check that the values arrive in text order.